The journalist "all episodes" screen does not follow the fragment pattern the rest of the app is moving to. It still extends its own screen base, exposes its view model as an overridden property, and calls the insets helper with named arguments. It should match the other screens, keep its dark status and navigation bar setup, and keep building.

JournalistAllEpisodesFragment extends BaseScreenFragment and overrides a `viewModel` property typed as JournalistAllEpisodesViewModel. Its onCreate calls setupInsetsController with named arguments `setLightStatusBar` and `setLightNavigationBar`. The sibling fragments (Series, Journalist, Article, Playlist, Library, and others) are moving to the same shape. Each extends its Hilt_ generated parent, keeps the typed view model private, and overrides `getViewModel(): BaseViewModel`. Series, Journalist, Article and Library call setupInsetsController with two positional booleans and no fragment argument. This screen should follow that pattern, both for consistency and because the shared base now probably expects the accessor function rather than a property.

So I'll drop the BaseScreenFragment import, import BaseViewModel, and switch the parent to Hilt_JournalistAllEpisodesFragment. I'll keep a private `viewModel` so the rest of the class still gets the concrete type, and return it from getViewModel. The insets call becomes `setupInsetsController(false, false)`. Those named parameters probably no longer match the helper's signature, so I'm keeping the same values in the same order. I still need to check that the helper's positional meaning matches the old status-bar and navigation-bar flags. A build plus a visual check of the bar icon colours on this screen should confirm nothing changed.